The market sell screen's click handling, and the fragment it drives, show and hide the instant-sell button, the publish button and the imperial items holder by passing bare numbers (8 and 0) to setVisibility. A reader has to know or look up that 8 means gone and 0 means visible. The fragment even carries a comment explaining this. That makes the visibility toggling in SellClickListener and MarketSellFragment hard to read and easy to get wrong when someone edits it. The wanted outcome is the same on-screen behaviour, with every visibility value readable by name. The explanatory comment should no longer be needed.

SellClickListener.handleClick switches on the tapped view's id. For R.id.instant and R.id.use_item it first hides instantButton and itemsHolder with setVisibility(8). On each failure path it restores them with setVisibility(0): no offers left, not enough diamonds, and so on. The items holder comes back only when getImperialItems() is non-null and non-empty, except in the use_item no-offers branch, which restores it unconditionally. For R.id.publish it hides publishButton with 8 and shows it again with 0 on every validation failure: no offers left, amount under 100, no price, or the minimum-to-sell message. The literals are Android's values for View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only that the intent is hidden.

The fix is to replace each literal with the View constant it stands for. View.GONE and View.VISIBLE are public static final ints, so the compiled values are identical and runtime behaviour cannot change. I could add local named constants or a small helper such as hide/show on the fragment. But the framework already provides the names, and every Android developer recognises them. A helper would also spread the change further than needed. View is already imported in this listener, since handleClick takes a View and calls view.getId(), so nothing new is required there.

The same magic numbers live in MarketSellFragment, and I want to clean them up at the same time so the two files stay consistent. Those places are the fee-type switch that hides or shows postAmountLabel and postAmountText, the refresh path that shows publishButton and instantButton and shows or hides itemsHolder, and showReconnectDialog. showReconnectDialog compares getVisibility() == 8 before restoring the buttons, and that comparison should become View.GONE as well. The comment in the fee-type switch explaining that 8 is GONE and 0 is VISIBLE becomes redundant and should go. MarketSellFragment probably already imports View because it works with views. I still need to check that before relying on it.

I have to be careful not to touch any other zeros. The calls to setCompoundDrawablesWithIntrinsicBounds pass 0 meaning "no drawable", not a visibility value, so they must stay as they are. I also need to keep each branch's exact conditions intact. The use_item no-offers branch restores itemsHolder without checking the item list, while the other branches check getImperialItems() != null and length > 0. I am not changing that asymmetry; this is a readability pass only. The branch where the request is actually sent still leaves the buttons hidden, as its comment describes.

I also want to scan for any remaining setVisibility or getVisibility calls with int literals in these two classes. That way the cleanup is complete rather than partial. It includes a mention of 4 (INVISIBLE), if one turns up.

Because the constants equal the old literals, no behaviour test should change. Existing tests for the sell flow still apply as they are. If I add coverage, it should assert on the visibility states themselves. After a failed publish, for example because the amount is below 100, publishButton should be VISIBLE again. After a not-enough-diamonds instant tap, instantButton should be VISIBLE, and itemsHolder should be VISIBLE only when imperial items exist. After showReconnectDialog, hidden buttons should be restored.